The generated Parcelable wrapper for `Variation`, and those for several other models, call methods on Parceler's `IdentityCollection` by unclear single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`). These probably do not match the `IdentityCollection` API the project builds against, so the wrappers fail to compile or cannot be used. They should call the library's real, descriptive methods, so these models can again be written to and read back from a `Parcel`, with shared references and loop detection working as before.

In `read`, the wrapper takes the id from the parcel. It asks the identity map whether it already knows that id, using `a`. If so, it throws the instance-loop error when the id is still only reserved (`d`), and otherwise returns the cached object (`b`). For a new id, it reserves a slot (`g`), stores the fresh `Variation` there (`f`), reads the fields, and stores the object under the original id (`f` again). In `write`, `c` looks up an existing key, where -1 means absent, and `e` registers the object and returns its new id.

From how each call is used, the mapping is clear: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, both `f` calls are `put(int, Object)`, `c` is `getKey`, and `e` is the single-argument `put`. `ExploreCarouselActivity$$Parcelable` already mixes `reserve`, `put` and `get` with the short names, which tells me the descriptive names are what the library offers. I won't add alias methods to `IdentityCollection`, because it belongs to the library. I'll rename at the call sites only, keeping the call order, the -1 sentinel and the exception text unchanged. The same renaming is needed in `UiScreen`, `Soundscape`, `ExploreCarouselActivity` and any other wrappers, and a project-wide search should catch the rest. A test should round-trip a `Variation` through a `Parcel` and check that the fields survive, including a null `subscriptionLevel`. It should also check that an object referenced twice comes back as the same instance.